The world validation rules break when a world has no id, throwing a null pointer instead of treating it as a non-match. They also flag a genuine colour as unparsed when it happens to be zero. Lookups should skip id-less worlds, and only truly unparsable colours should be reported.

Today the id-normalizing lookup and byId both call w.id.equals(...), so any World in the list whose id is null throws before later entries are checked. In the normalizing loop I can flip the comparison to low.equals(w.id), which is simply false for a null id. That relies on low never being null itself, and I should check how it is derived. In byId the incoming id might be null, so flipping there would just move the risk. An explicit w.id != null guard keeps byId returning the right world and never matches an id-less one.

The colour check treats color(..., 0) == 0 as unparsed, but a real colour value of 0 returns 0 too and gets reported wrongly. If I call color with two different fallbacks, 0 and -1, only a value that yields each fallback in turn is really unparsed. A parsed 0 fails the -1 test, and a parsed -1 fails the 0 test. Tests should pin down a null-id world in both lookups, and a colour that parses to zero not being flagged while garbage still is.